The conversation systems still depend on the old conversation manager type even though conversation logic now lives behind a use-case type. LanguageNotSupportedSystem and its sibling systems should depend on that use-case type, so the feature builds against one consistent dependency and wiring stays uniform.

LanguageNotSupportedSystem declares a conversationManager property typed as ConversationManager from the conversation usecase package and imports that type. It is an interface with default members, and DefaultLanguageNotSupportedSystem only supplies the dependencies through overrides. So the abstract property's type and each implementer's override have to change together, or the override no longer matches. The same pattern holds in TextInputCardSystem, ConversationFeedback, ConversationSystem2, ReadOutTranslationSystem and their implementations, so I move all of them to ConversationUseCase at once. Nothing in this file's logic needs to change. I keep the property name conversationManager, which spares every call site inside the default members, even though the name no longer matches the type.

Alongside this, ReadOutTranslationSystem moves from SettingsProvider to DataStoreProvider and reads its settings with readFirstBlocking. That is a separate concern in a sibling file. LanguageNotSupportedSystem gets its settings through SettingsHolder, which probably still needs a look. Whatever builds these systems, probably the DI modules, needs checking so it hands in a ConversationUseCase. A test should confirm the dialog state and events behave as before with the new dependency.